Several local variables in RouteActivity have names that do not say what they hold: an Intent called `mapnavi` that starts simulated navigation, one called `moniPushIntent` that broadcasts the navigation-close action, and a location point called just `l`. Please give them names that describe their purpose, so the activity is easier to read and maintain. Nothing about behaviour should change.

In `startSimulatedNavi`, once `routeCalculated` is true, the method builds an Intent for `SimpleNaviActivity`, puts `"gps"` as false and starts it. That Intent is named `mapnavi`, which reads like "map navigation" and hides that this is the simulated path. In the teardown code, after `naviEngine.stopNavi()`, `destroy()` and `deactivate()`, an Intent named `moniPushIntent` carries the `"com.evsarex.app.youjihua.NsviClose"` action to `sendBroadcast`; what that name is meant to suggest is unclear, while the action marks it as a close notice. In the location callback, the fix is forwarded to `locationListener`, wrapped in a `LatLonPoint` named `l`, compared against `currentLocation`, and `startDriveRoute()` runs when it differs and `searchState` is 0. A single `l` is easy to misread as `1`.

I'm renaming these to `simulatedIntent`, `closeIntent` and `point`. The scope is local only. I'm not touching the extra key, the broadcast action string, the Toast text or the control flow, because those values may be read elsewhere and changing them would change behaviour. Each variable sits in a small block, so the rename can't collide with anything. No other code refers to these locals, so no other file needs changes. No new test is needed beyond making sure the build still compiles and that the existing navigation, close-broadcast and replanning flows behave as before.